Request codes for startActivityForResult and onActivityResult are written as bare numbers such as 50001, 50002, 50012 and 10006. The same numbers appear again in several activities, including the sport entry, post, weight record and food screens. When a launch site and its result handler fall out of step, the wrong branch runs, or none does, and the code gives no sign of it. We want every request code to have a meaningful name that is defined once and shared by all these screens. Behaviour must stay exactly as it is today.

In AddSportActivity, the picture picker is launched with 50002 and the video picker with 50012. onActivityResult then matches those same literals in two places. The first is the picker branches keyed on result codes 1004 and 1003. The second is the RESULT_OK block, which also checks 50001 for the camera, 10006 for the comment editor, 50003 for the aerobic settings and 50007 for the strength settings. commentClick passes 10006 to IRouter's navigate. Nothing ties a launch number to its handler number except that the digits happen to match, and the only explanation of what each number means is a comment.

The real problem is duplication across screens. AddPostActivity uses 50001, 50002 and 50012 for the same camera and picker flows. WeightRecordActivity uses 50001, 50002 and 10006. FoodMainActivity uses 10004, 10005, 10006 and 30001. CommentActivity is opened with 10006 from three different activities. A typo in any one of these places compiles without complaint and only shows up when a result is silently dropped.

Each activity could declare its own private static finals. I'd rather not, because the meanings are shared: "select picture" and "open comment editor" mean the same thing wherever they appear, and private copies would bring the duplication straight back. An enum doesn't suit either, since startActivityForResult, Navigator.navigateActivityForResult and IRouter.navigate all take an int. So I'll put int constants in a single Constants class in the mvp.util package, next to BusEvent and IRouter, and give them descriptive names: INTENT_CODE_TAKE_PICTURE, INTENT_CODE_SELECT_PICTURE, INTENT_CODE_SELECT_VIDEO, INTENT_CODE_COMMENT, INTENT_CODE_AEROBIC_SET, INTENT_CODE_STRENGTH_SET, INTENT_CODE_DATE_AND_KIND, INTENT_CODE_SITE_AND_PRICE and INTENT_CODE_PAINICHI_CAMERA. I still need to check whether that class already exists or has to be created.

The values must stay numerically identical to today's literals. Other code I haven't audited may still compare against the raw numbers, and changing a value would break any launch and handler pair where only one side gets converted. The result codes 1004 and 1003 come from the picker screens, not from our launches. I'll leave them as they are, because they are a separate concern. In AddSportActivity, the launches for the camera (50001) and the aerobic (50003) and strength (50007) setting screens probably sit elsewhere in the file, and they need a look so they switch to the same names. Otherwise the handler and the launch would be expressed differently. The comment above the RESULT_OK block still refers to 50002 by number, so it is worth checking that it still reads correctly.

Beyond this file, I need to make the same replacement in AddPostActivity, WeightRecordActivity and FoodMainActivity, and update each file's imports. I also have to search the project for any remaining occurrences of these numbers, so that no launch site is left behind with a literal.

A test should fix each constant to its historical value, so that a future edit can't quietly renumber one. It should also check that codes handled within the same onActivityResult are distinct. Beyond that, I'd like a Robolectric-style check per screen. For example, delivering RESULT_OK with the comment code and a "comment" extra should reach renderComment in AddSportActivity. Delivering resultCode 1004 with the select-picture code and an "extra_result_items" list should take the image branch. Those checks confirm that the dispatch behaves exactly as it did before.